The artist-id mapping that turns the playing item into a long artist id no longer compiles. It still overrides the function interface through a method called `a` and reads a bare `artistId` field on `MediaStoreAudio`. It should go back to compiling against the real interface and audio type, so artist lookups work again.

`ArtistIdTransform` implements `androidx.arch.core.util.Function`, but it overrides a method called `a`, not the interface's `apply`. So the `@Override` does not match anything. It also reads `((MediaStoreAudio) obj).artistId` as if it were a public field. `MediaStoreAudio` is a Kotlin type, and other code in this project now treats its members as properties (for example `MediaStoreAudio::diskNumber` in the comparators), so from Java the value should come through `getArtistId()`. I rename the override to `apply` and switch the read to the getter. The other holders in this project are getting the same kind of rename to `invoke`, so doing it now keeps them consistent.

The behaviour stays the same. A non-`MediaStoreAudio` playable, including null, yields `0L`, and a matching audio yields its artist id. A test should pin both cases down: an audio maps to its artist id, and any other playable maps to 0.